In ExhibitListDataProvider, the response-to-data function and StoreExhibitCoverImageFunction cast their `apply` parameter to `cultural.mobile.GetExhibitListResponse`. The parameter already has that type. These casts add noise and set off redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts across the codebase.

Both `apply` methods here implement `Function<cultural.mobile.GetExhibitListResponse, ...>`, and each declares its parameter `obj` as `cultural.mobile.GetExhibitListResponse`. Each then copies `obj` into a local (`getExhibitListResponse` in one, `response` in the other) through an explicit cast to that same type. Because the static type already matches, the cast does nothing at runtime and cannot fail. Dropping it and assigning `obj` directly gives the same result. Null still flows through unchanged, so the `Preconditions.checkNotNull` calls keep the same behaviour, as do the thread check and the rest of each body.

I could also remove the local variables and use `obj` directly. I'm keeping them so the change stays minimal and the later references in each body stay untouched. The same cleanup is going on in other classes, for example `NoExhibitUpdateFunction`, where a cast on a value already of the right type, or on a generic result that is already typed, is being dropped. No new test is needed. The existing tests of these functions should pass unchanged, and the file should compile without redundant-cast warnings.